Generalization handling in the class diagram tool reaches the UML model through the dependency helper. That helper has become a catch-all for model lookups, for creating elements and for resource-set access, and the diagram code elsewhere is being moved off it onto a single project-level model entry point. This tool should find and create generalizations through that same entry point, so that all model access is routed consistently. Behaviour must not change: the same find, refresh, retry and create steps should happen in the same order.

Today the generalization connection tool calls DependencyHelper.findGeneralization on two paths, three times in all. In the first, if the lookup returns null, it refreshes both classifiers from Java through DependencyHelper.refreshClassifier and searches again. In the second, if the lookup returns null, it calls DependencyHelper.createGeneralization and clears the existedAssociation flag, so that a failed Java task deletes only a generalization created here. A third path always creates the generalization before running the Java task and deletes it if the task fails. The change is not about behaviour. The model-side operations are moving to ProjectModelFacade, the same way other call sites are moving: getStereotypeHelper, createDependency, findClassifier and getResourceSet.

I switch the find and create calls to ProjectModelFacade with the same arguments: the project, the source classifier and the target classifier. The refreshClassifier calls stay on DependencyHelper. I have not confirmed that the facade offers a refresh, and pulling refresh in as well would widen the change beyond what the other call sites do. The null-result comment still holds, because the retry after a refresh may still yield null and the tool is attached with it. The existedAssociation logic is unchanged.

I still need to check that ProjectModelFacade.findGeneralization and createGeneralization have the same signatures and null contract as the DependencyHelper methods they replace, and that this class can reach the facade. There is no new logic to test. A useful test would check that a missing generalization triggers the refresh and retry, and that a created generalization is deleted only when it did not exist before and the Java task fails.